Several UI classes set or compare view visibility with bare numbers such as 0 and 8. This makes them hard to read, and comments are needed to explain what the numbers mean. Visibility should be expressed with the named Android constants, and on-screen behaviour must stay exactly the same.

In ExpandedVisibilityObserver, onChanged calls setVisibility(0) on optionsRecycler. It calls setVisibility(0) on showAllContainer too, but only when showAllTitle has non-empty text. A reader has to know that 0 means VISIBLE. The same habit appears in the collapse observer, the expand toggle listener, the filter counter, the payment widgets, the message observer, the bids list updater and the section view holder. Some of those places carry comments like "8 is View.GONE" just to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE, import android.view.View where it isn't already imported, and reduce the comments that only decoded the number. The constants have the same values, so behaviour doesn't change. The empty-title check and the fact that this observer never hides the show-all row both stay as they are. Any test should only confirm that expand, collapse and the counter still toggle visibility the same way. The unshown files probably still need a sweep for leftover literals.